When several requested permission types share an Android permission that gets denied, only the first matching type is reported as denied. For example, requesting [Camera, Photo] with CAMERA denied reports only Camera. Every requested type affected by a denied permission should be reported, so callers see the full picture.

Right now computeDeniedPermissionTypes walks deniedPermissions. For each one it scans runtimePermissionTypes and looks up each type's group in permissionGroupMap. It adds the first type whose group contains the denied permission, then breaks out of the inner loop. When two requested types share a permission, the later type is never considered for that permission. With [Camera, Photo] and CAMERA denied, Photo is dropped, so callers may treat it as granted.

The fix is to stop breaking after the first match and let the inner loop visit every requested type. The existing contains check still keeps each type to a single entry. Order follows the first denied permission that hits each type, then the order of runtimePermissionTypes. The KDoc needs to say "every requested runtime type" and show [Camera, Photo] as the result. A test should pin that example and check that a type matched by two denied permissions appears only once. I should also look at whether callers assumed a one-to-one mapping.